The current-weight tips dialog in the survey ("什么时候称更准?") still uses the generic app single-button dialog. It should show in the same styled single-button dialog that the other survey tip dialogs are moving to, such as the exercise-calories tips, so the survey looks consistent.

Right now the current-weight tips composable calls AppDialogKt.singleButtonDialog. It passes the dialogState, the title "什么时候称更准?", the button label "我知道了", a null argument and the content lambda from SurveyCurrentWeightTipsSingletons. It also passes the composer and the changed flags, (dirty & 14) | 25008 with a default mask of 8. The exercise-calories tips dialog is switching from that same call to app.compose.lns.LnsDialogKt.LnsSingleButtonDialog. If this dialog stays on the old one, the two survey tips will look different.

The smallest and safest fix is to change only the callee and keep every argument as it is. The LNS version appears to take the same parameters in the same order, and the sibling call relies on that too. The flag math stays the same: only dialogState's bits are forwarded from dirty, and the rest stay fixed. I should still check that LnsSingleButtonDialog reads its changed and default masks the same way as singleButtonDialog, so the null parameter is still treated as a default. A test or preview should check that the dialog opens and closes with dialogState, and that it shows the title, the button text and the tips content.